The battery screen reads its plugged, status and health fallbacks as bare numbers (1, 3 and 2), so a reader cannot tell what a missing value falls back to without looking up Android's constants. These fallbacks should name the states they mean, everywhere they appear, without changing what the app shows.

In MainActivity's battery receiver, when EXTRA_PLUGGED, EXTRA_STATUS or EXTRA_HEALTH is missing, getIntExtra falls back to 1, 3 and 2. Those match BatteryManager.BATTERY_PLUGGED_AC, BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD, so I swap the literals for the constants. The values are the same, so behaviour does not change: a missing plugged extra still counts as plugged in, because the screen only tests plugged == 0. The status and health fallbacks still go to getStatusText and getHealthText as before. I leave scale, temperature and voltage as they are. They are measurements, not enums, and have no matching constant.

The same three literals appear in BatteryServiceBase's receiver and in AppPrefs, where stored records are read with prefs.getInt. I change them there too, so the app does not mix two forms of one default. AppPrefs needs the android.os.BatteryManager import. For consistency, I also replace the wallpaper paint's 0xFFFFFFFF with Color.WHITE. A test should confirm that an intent without these extras, and an empty preferences record, still produce plugged 1, status 3 and health 2.